The state holders the screens share are typed under the name `DeviceNameState`. That name suggests a device's name, yet the same type holds expanded/collapsed flags, export labels, rename targets, selected firmware, dialog visibility and collected flow values. This misleads anyone reading the reader and firmware screens, and it ties unrelated UI pieces to a device-specific name. These places should use the ordinary general-purpose mutable state type. Every screen must keep its current behaviour: the same flags raised, the same export file names, and the same write-status resets.

Right now `DeviceActions` is a `Function0` that switches on `kind`. Its constructor takes `(Object source, Object sink, DeviceNameState extra, int kind)` and shuffles the arguments into fields: `sink` gets the first and `extra` gets the second. Each branch then casts whichever field it needs back to `DeviceNameState`. Kind 0 reads the expanded flag through `ReaderComposables.getBooleanState` and sets either the sink flag or the extra flag to `TRUE`. Kind 1 picks "TID" or "EPC" from a boolean state, writes a label into the sink, and launches an export named with a `currentTimeMillis` stamp. Kind 3 clears the rename target, raises the sink flag and resets `writeStatus` to `PairingState.IDLE`. Kind 4 and the firmware-asset branch write into the source state. Kind 5 runs the wrapped action only when both boolean states are false. None of these branches cares that the holder is about a device name. They only use `getValue` and `setValue`.

The root cause is the type itself. `app.ui.compose.DeviceNameState` has become the catch-all mutable state for the reader screens, and helpers such as `ReaderComposables.state` and `collect` return it. So every composable that remembers or collects state is forced onto that name. The fix is to type all of these as `runtime.MutableState` and have the helpers return it. `state` should wrap `mutableStateOf` and `collect` should wrap `collectAsState`, so what the screens receive matches what they actually are.

I could keep `DeviceNameState` as a subtype or alias and only widen some signatures, but that leaves two names for one concept. It also keeps the casts in `DeviceActions` brittle, because a plain `MutableState` coming out of `remember` would fail a cast to the narrower type. Switching every declaration, cast and constructor parameter in one go is cleaner. That means the third constructor parameter, the local variables in kinds 0, 1 and 3, the default branch, and the casts in kinds 4 and 5 and the asset branch. The bodies of the branches should not change at all: same conditions, same values written, same `Unit.INSTANCE` returns.

The edge cases are all about casts. Every caller that builds a `DeviceActions` must pass objects that really are `MutableState`, or the first cast throws a `ClassCastException` at click time rather than at compile time. `EpcSheetBody` casts `dismissStateValue` for kind 4, and that cast has to follow the new type too. Kind 5 still unboxes the source value first, so a null there still throws, as does a null sink whenever the source is false. The default branch still relies on `checkNotNull` for the selected asset. I am not changing either behaviour here.

Other places have to move in step. `DeviceListBuilder` has state fields and a constructor to retype. The `screens` version of `DeviceActions` collects logs into a state, and its launcher field probably wants the real `ManagedActivityResultLauncher` type. `ReaderComposables.ReaderMainScreen` and `RouteScreens.ConfigScreen` declare many collected and remembered states. The layout helper's node setter calls should go through the matching runtime helper. Any remaining references to `DeviceNameState` still need a search afterwards, including files I haven't opened yet.

A test should drive each `kind` with real `MutableState` instances. For kind 0, it should check that only the sink flag or only the extra flag flips, depending on the source flag. For kind 1, with a false flag, the file name should start with `EPC_Export_` and end with `.xlsx`. For kind 3, it should check that the target is cleared and that `writeStatus` returns to `IDLE`. For kind 5, the action should run only when both flags are false. The test should also confirm that `ReaderComposables.state` and `collect` return objects that every one of these casts accepts.